Tests can't tap a text label that sits inside a clickable row, such as "Log out" on the settings tab. Tapping the label does nothing, because the click listener is on the row. We need a way to exercise log-out and similar row-based actions end to end.

Right now `tap` advances the main looper by a second, so safe-click listeners stop dropping taps. Then it calls `performClick` on the exact view it was given and idles. Tests usually find views by their text, for example with `viewWith(decorView, "Log out")`, and that returns the TextView. In a settings list the listener is probably on the enclosing row, so clicking the label does nothing.

Rather than make every test dig out the row, I'll have `tap` walk up from the view. It moves through `parent` while the current view isn't clickable and the parent is a View, and then clicks whatever it ends on. A view that is already clickable, such as a dialog button, still gets clicked directly. If nothing above it is clickable, the walk stops at the top View and clicks that. That is harmless, but a test could pass silently without anything happening. I'll update the doc comment to match.

A new test should log in, open the settings tab, and tap "Log out" and then the dialog's confirm button. It should then check that the app lands on LoginActivity, the time zone pref is cleared, and WorkManager recorded a cancel-all. Relaunching the app should also go to login.